The entity AI goal setup writes its float arguments as casts on literals, such as (float) 0.6 for the leap and (float) 15 for the look distance. That is noisy and harder to read. The wanted form is plain float literals, with identical behaviour. The same cleanup should apply across the other mob entity classes that use this pattern.

In VampirEntity's goal registration, LeapAtTargetGoal gets its leap height as (float) 0.6, and LookAtGoal targeting CustomEntity gets its range as (float) 15. Both parameters are floats, so each cast turns a double or int literal into a float at compile time. The casts add clutter and nothing else. I'll write 0.6f and 15f instead. Those are the same constant float values, so no goal priority, target class or behaviour shifts. The doubles passed to RandomWalkingGoal stay as they are, because that parameter really is a double.

The villager-type entities do the same with (float) 6 in their AvoidEntityGoal calls and (float) 0.8 or 0.6 in their leap goals. I'll give them the same treatment so the codebase reads consistently. The duplicated Vampir avoid goal in KupecEntity is a separate matter, and I leave it alone here. No test should show any difference: the mobs should leap, look and flee exactly as they did before.